The friend info card setup and the announcement setup in this conversation fragment cast the result of every `findViewById` call to its view type: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `FlexboxLayout`, `RecyclerView`, `UserPrivilegeView` and `WebView`. These casts are redundant with the generic lookup and make already long lines noisier. The IDE or lint probably flags them as well. I want these lookups cleaned up so each reads as a plain typed assignment, with no change at all to which views are found, how they are configured, or what the user sees.

Right now the card-building code inflates `friendInfoCardView` and pulls out a long series of child views: portrait, nickname, constellation, location, tag container and flexbox, gender row, age range, photo list, introduction and, when `friendPrivilege` is non-null, the `UserPrivilegeView`. `addAnnouncement` does the same for a `WebView` and a `TextView`. Every one of these lookups carries an explicit cast such as `(TextView)` or `(LinearLayout)` before the `findViewById(...)` call. The rest of the logic only reads these locals and calls methods on them.

The casts are noise because `findViewById` is declared generically and returns whatever `View` subtype the assignment target asks for. That probably holds for the compile SDK and support library this module uses, and I should confirm it before touching anything. If it holds, the compiler infers the type from the declared local, and the cast adds nothing except length on lines that are already long because of the fully qualified `com.valrotec.module.message.R.id...` references.

The smallest fix is to delete the casts and leave each local declared with its concrete type. I am deliberately not switching to view binding or a ButterKnife-style helper, and I am not shortening the qualified `R` references with an import. Either would widen the change and risk a clash with the fragment's own `R`, since the full qualification may be there for a reason. I am also not pulling the card code into a helper class. This change should be purely mechanical.

Runtime behaviour does not change. A generic `findViewById` performs the same unchecked cast internally, so if a layout id ever pointed at an unexpected view class, the `ClassCastException` would still be thrown at the assignment, just as it is now. Null results act the same too: a missing id still yields null, and the existing calls such as `llConstellation.setVisibility` would still fail in the same place. The custom types, `FlexboxLayout` and `UserPrivilegeView`, are `View` subclasses, so inference works for them as well.

Nothing else needs editing. No signatures change, and the locals keep their names and types, so all later uses compile unchanged. The comments about tag re-adding, the sex values 1 and 2, age range 0, and the "notice_chat" priority describe logic I am not touching, so they stay accurate. There may be other casted `findViewById` calls elsewhere in this fragment outside these two methods. I will leave them for now to keep this change focused, though they are worth a later look.

For verification, the main check is that the module still compiles with no new warnings. A smoke test of the conversation screen should show the friend card with all rows shown or hidden as before, photos and tags filled in, the privilege view appearing only when `friendPrivilege` is set, and the announcement web view or text showing up. Since the change only affects source form, a UI test would serve only as a guard: it should assert that the card's views are found and populated the same way for a representative `friendInfoCard`.